Toast calls across the app pass raw integers such as 0 and 1 as the duration. That forces readers to remember what each number means. I want every such call to use the named Toast duration constants instead, with no change in how long any message shows.

In this handler, two toasts pass a bare 0 to Toast.makeText. One shows a JSONException's localized message in the selection path. The other shows R.string.op_finished_successfully in the details activity. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is right, but the literal hides the intent. Elsewhere a comment even exists only to explain that 0 means short. Swapping the literal for the matching constant keeps the runtime value identical and removes the need for such comments.

I keep each call's existing duration: 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I don't adjust any message lengths, because that would be a behaviour change mixed into a readability cleanup. The same replacement applies across the other toast call sites in the project, and I should search for any remaining numeric durations. No behaviour is affected, so a test needs only to confirm that everything still compiles and that the toasts appear as before.